In the cart list, a row whose image is null or empty shows no placeholder. When a holder is recycled it keeps the previous item's picture, so the row looks like it belongs to a different book. Such rows should show the standard placeholder image.

Right now, onBindViewHolder in AddCartAdapter calls Picasso only when getImage() is non-null and non-empty. The Picasso placeholder, placeholderpic, applies only to that load. When the condition fails, nothing touches holder.orderImage. A RecyclerView holder reused from another row therefore keeps that row's bitmap. The fix is to give the condition an else branch that loads R.drawable.placeholderpic into orderImage through Picasso. Going through Picasso rather than calling setImageResource directly probably also cancels any load still pending on that view from its earlier binding, so a late callback can't overwrite the placeholder.

The same gap exists in PremiumBookDownloadAdapter, BookAdapter, FreeBookAdapter, CommentAdapter, GalleyAdapter and ExclusiveAdapter. Each should fall back to its own placeholder drawable: placeholderpic, pdf or gal. The null dereference in the adapters that call isEmpty() without a null check is a separate issue that I'm leaving alone. A test should bind a row with an image, then rebind the same holder to a row with an empty image and a row with a null image, and check that orderImage ends up showing the placeholder.